The favourites list loads its next batch by page number, so the rows it reads can drift from the rows actually on screen, for example after a fetch fails or the list is read again on resume. Rows can then be skipped or shown twice. Each load should continue right after the last row shown.

Today getFavoriteList takes a page counted from 1 and works out the offset as 20 * (page - 1). It queries favorite_mst ordered by _id descending with a limit of "start, 20". The caller advances page before the fetch runs, so the offset follows that counter and not what the list holds. FavoriteActivity already keeps countItem as the running total of rows shown. Using that as the offset ties each read to the display. I'd rather have the reader take a 0-based start row than keep translating pages, because a page number only stays correct if every earlier fetch succeeded and returned a full 20 rows.

The query itself stays as it is: the same columns, the _id desc order and a batch of 20. Only the meaning of the argument changes. For start 40 it returns rows 41 to 60. FavoriteActivity's fetch has to pass countItem instead of page, and any other caller of getFavoriteList still needs a look. A test should pin down that start 0 returns the newest 20 and that start 20 continues with the next rows without overlap.